The bill-viewing test never exercises the bill toolbar's overflow menu, so nothing checks that Share, Print and Download are offered there, or that choosing Print works without leaving the bill. That path should be covered the way a user would reach it.

Today the test opens a bill, checks that the current activity carries PAK-1 and that the bill has one page, and then goes back to the billing tab. The "More options" overflow on the bill is never opened, so a broken menu or a Print action that crashes would go unnoticed. Related tests are being moved from direct widget calls to driving the UI by tapping visible text. I'll follow that style: tap "More options", read the screen, and tap "Print", instead of invoking menu items in code.

The test should pin down that the menu lists Share, Print and Download as separate rows. After Print, the bill's activity should still be current and the menu should be closed, with no Print row left on screen. Print probably hands off to the system's printing, which the driver may not render, so I won't assert anything about a print dialog. The existing back-navigation check stays after this step. It also confirms that Print left the bill in place.